In WorkerMatesListActivity, the request parameters for the community-users query sit in a variable named `rqp`, a cryptic abbreviation that makes the method harder to read. It should get a clear, conventional name matching the rest of the codebase cleanup. Behaviour must stay exactly the same.

The method reads the company's "id" with getString, which throws JSONException when the id is missing. Both callers catch that, so no request is sent. It then builds a RequestParams holding communityId and userNick. userNick is an empty string when etSearch is empty and the typed text otherwise. It posts this to ApiConstant.QUERRY_COMUNITYI_USERS with an InnerResponseHandler for ComunityUserItim. The only problem is the local name `rqp`. I'm renaming it to `params`, the usual name for a RequestParams instance. This fits the other readability renames across the project, such as `cach` becoming `cacheTv` and `timneTv` becoming `timeTv`.

This is purely a local rename. Every use is inside this one method: the declaration, the communityId put call, the two put calls inside the if/else, and the post argument. Nothing outside the method needs to change. I'm leaving everything else alone, including the odd "onFailure" log text in onSuccess and the misspelled constant and class names. Any test only needs to confirm that the same two parameters are still sent, with userNick always present.